On the album set screen, changing the sort order keeps the list scrolled to the same position. After re-sorting, the user lands partway down the new ordering, on whatever row now sits where the old first row was, instead of at the top. A new sort order should always show its list from the beginning, so the user sees the first entries of that ordering.

Right now `AlbumSetScreen` builds its `LazyColumn` with no explicit state, so the lazy list keeps its own internal scroll position across recompositions. When `state.gallerySortOrder` changes through the sort toggle (`AlbumSetToggleSortOrder`), the items reorder but the saved first-visible index and offset stay where they were. The user keeps looking at the same slot while the rows under it belong to a different ordering. Nothing resets the position, because nothing outside the list owns it.

I'll hoist the list state with `rememberLazyListState()`, pass it into the `LazyColumn`, and key a `LaunchedEffect` on `state.gallerySortOrder` that calls `scrollToItem(0)`. I choose an instant jump over `animateScrollToItem`, because animating through a freshly reordered list would only flash unrelated rows. I don't rebuild the list from a `key(sortOrder)` block either, since that throws away more than the scroll position. The effect also runs on first composition. That only scrolls to index 0, where a new list starts anyway, though it probably also overrides any restored position when the screen is recreated, which I should check. Index 0 is the first row whether the empty-albums item or real albums are showing. A test should confirm that after scrolling down and toggling the sort order, the first visible item index is 0, and that without a toggle the scroll position is left alone.